The activity list fragment misbehaves in three ways. On refresh the list is cleared without the adapter being told, so old rows can linger or mismatch until the new page arrives. When a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. When the detail lookup succeeds but returns no data, the detail screen still gets a status-1 extra and a null data bean, as if real data had arrived. I want all three fixed.

The refresh path clears `data` whenever it is non-empty, then calls `postPage()`. The adapter is not notified between the clear and the response, so the RecyclerView can bind against an empty list it thinks is still full. I'll call `adapter.notifyDataSetChanged()` right after `clear()`. That keeps the view consistent while the request is in flight.

In `postPage()`, `pageNum` is probably incremented by the load-more caller before the request goes out. The `failure` callback only dismisses the dialog, so the page number stays one ahead after a failure. I'll capture `pageNum` into a final local `requestedPage` when the request starts. On failure I roll back to `requestedPage - 1`, but only if `requestedPage > 1` and `pageNum` still equals `requestedPage`. The first guard keeps page 1 from dropping to 0. The second keeps a stale failure from undoing a refresh or another load that changed the counter meanwhile. I prefer this to resetting `pageNum` blindly.

In the detail lookup, status 1 with null data starts `NewActivityDetailsActivity` with `cate_id`, `status` 1, and a null `dataBean`. The detail screen probably treats status 1 as "data present". I'll send only `activity_id` and an empty `video`, and update the comment to match. The detail activity still needs a look to confirm it handles missing extras.

Tests should check three things. A failed page-3 load leaves `pageNum` at 2. A failed page-1 load leaves it at 1. A null-data success starts the detail screen without the `status` and `dataBean` extras.